The JSON helper returns null for malformed text as well as for empty text. Callers that already try to handle a parse failure, such as the external-data reader in the file comments service, therefore never see one. Parse errors should reach the handlers written for them.

Today `CommonUtils.fromJson` returns null for empty input. It also catches every `Exception` from `mapper.readValue`, prints it and returns null. So at call sites wrapped in `catch (IOException e)` those handlers can never run, and a corrupt payload looks the same as an absent one. In the external-data path, `Object[] object = fromJson(...)` followed by a null check turns malformed content into "no rows". I'm adding a throwing `readJson` that still returns null for null or empty text. `fromJson` stays as a thin wrapper over it for callers that really do want a quiet null.

Changing `fromJson` itself to throw would break every caller at once. A separate method lets me move only the call sites that have a meaningful handler. The external-data call now throws `IOException`, so I need to check that its enclosing try accepts that. Around the comments bulk insert, the catch on `JsonProcessingException` becomes `RuntimeException`. That is probably because the code in that try no longer throws a checked Jackson exception, but that needs a look. A test should pin down three cases: malformed array text raises `IOException`, empty text yields null with no insert, and a valid three-element array produces indices 0, 1 and 2.